The recorder's working folders (the temp folder, the audio cache, the decoded cache and the raw decoded cache) are located through a storage helper. That no longer fits how the project is organised. The shared-folder lookup should come from the same configuration place that the rest of the app now uses, so that every recorder folder resolves from one source of truth. Folder names and behaviour should stay as they are today.

In RecorderUtils, four methods resolve the base folder the same way: getRecorderTempDir, getAudioCacheDir, getAudioDecodedCacheDir and getRawAudioDecodedCacheDir. Each calls StorageUtils.getSharedFolder(ctx, RECORDERDIR_PATH) and then builds a fixed child folder under it: "Temp", "AudioCache", "AudioDecodedCache" or "RawAudioDecodedCache". The only thing I need to change is where the base folder comes from. The shared-folder lookup is moving to NetworkConfig in com.lordavia.soundrecorder.constant, so I import that class and point all four call sites at NetworkConfig.getSharedFolder. The arguments stay as they are.

I could leave a forwarding method in StorageUtils so that nothing else needs to change. I would rather not, because two entry points for the same folder would drift apart over time. I'll keep RECORDERDIR_PATH and the child folder names exactly as they are, so recordings and caches already on a device are still found. The creation logic after each lookup stays as it is.

I still need to confirm that NetworkConfig.getSharedFolder has the same signature and returns the same root as the old helper. I also need to search the rest of the project for other callers of StorageUtils.getSharedFolder. Those callers probably include the code that now uses the new FileUtils and WAVHeader helpers, and they should move too.

A test should pin down that each of the four methods returns a folder named as before, directly under the shared recorder folder for a given context.